The view binding classes, including CategoryItemBinding for the category list item, still look up their layout and view IDs through com.telvinia.store.AppResources. The app's resources are meant to come from the com.solbenex R class. As long as the bindings point at the old resource holder, they depend on a class that is no longer the app's resource source, and they risk not compiling or resolving the wrong IDs. Every binding should refer to the app's own generated resources so layouts inflate and views bind as before.

In CategoryItemBinding, bind treats the root view as the LinearLayoutCompat container. It then finds the image view and the name text view by ID, and inflate loads the category_item layout. All three constants are read from AppResources: category_item_image_view, category_name_text_view and layout.category_item. The lookup logic is sound. Only the source of the constants is wrong, because the app's resources now belong to com.solbenex.R. I keep the names exactly as they are and only qualify them against R, so the imported class changes and the identifiers stay the same.

I considered keeping AppResources as a forwarding alias, but that leaves a second name for the same IDs, and it can drift out of step with R. Referencing R directly is simpler and matches how the other bindings are being moved. The viewIdentifier variable is reassigned inline before each later lookup, so the "Missing required view with ID:" message still names the ID that failed. That keeps working, because getResourceName resolves the R value.

The same swap is needed in AttributesBinding, ProductsListBinding, ChooseDialogBinding and probably the remaining bindings. I still need to check that no other code imports AppResources. A test should inflate category_item and confirm that both child views are non-null. It should also check that binding a view that lacks one of these children throws with that child's resource name.